On first start, the app copies its bundled plants database to a hard-coded folder under /data/data. When the app's real databases folder is somewhere else, the copy goes to the wrong place and the plants list cannot read the bundled plants. The copy should go to the folder Android actually assigns for the app's databases.

Right now copyDatabase builds the target path from a fixed string, "/data/data/garvaria.science.plantsresearch/databases/", and adds "plants.db". That string assumes one storage layout. Where the system places app data elsewhere, for example under another user, the copy lands in a folder the database helper never opens. Probably test environments such as Robolectric do not use that path either. I will ask Context for the location through getDatabasePath(DB_NAME).getParent() and keep the trailing slash, so the code that joins DB_PATH and DB_NAME still works. I will not use getFilesDir plus a relative folder, because getDatabasePath is the location the helper resolves. The parent folder may not exist yet on a fresh install, so I still need to check whether the copy code creates it.

Nothing else in the method changes. It still copies the English asset whatever the device language, still overwrites any existing file, and still only prints an IOException. I am updating the comment so it no longer mentions a fixed path. The new test drives the first start from an unconfirmed pristine install. It presses the positive button on each dialog and checks that the first dialog is titled "User agreement". It then waits for PlantsFragment to show three bundled plants, including Chamomile and Ginger. In a separate helper, print becomes public, probably so tests can reach it.